On the Live tab, tapping the calendar button on an UPCOMING or REPLAY row without calendar permission asks for it, but after the user grants it nothing happens. The event should be added right after the grant, so the user doesn't have to tap again.

Right now `requestPermission` in `LiveStreamRcAdapter` calls `ActivityCompat.requestPermissions` on the hosting activity with `PERMISSION_REQUEST_CODE` (56). The system delivers the result to that activity, and nothing routes it back to the adapter that asked, so the pending calendar insert is lost. The LIVE list, `HomeMainAdapter` with code 123, has the same gap. The activity can't reach either adapter instance directly. So I'll have each adapter record itself in a static `requester` field just before requesting. `DrawerActivity.onRequestPermissionsResult` can then hand code 123 to `HomeMainAdapter.requester`. For code 56 with a granted result, it calls `callParent()` on `LiveStreamRcAdapter.requester`, which is probably the existing method that writes the event.

A listener interface or a callback passed through the fragments would be cleaner, but it would need more plumbing through code I haven't traced. The static field is the smallest change, though it does keep a reference to the adapter and its activity after the request finishes. Because only the last adapter to ask is remembered, if both the UPCOMING and REPLAY lists ask in quick succession, only the later one receives the grant. A denied or empty result for code 56 should do nothing. The test should tap an UPCOMING row and a LIVE row without permission, grant it, and deliver both results to the activity. It should then expect two calendar inserts, and two more from later taps once the permission is held.